The edit-task test creates a task for client 103 and then polls the app's own tasks repository to confirm that it is there. That only shows the task was stored locally. It does not show that the reminder actually reached the backend. The test should confirm that the server received exactly this reminder text for that client. The leftover debug printing of the screen's texts should also go.

Right now the test opens EditTaskActivity for client 103, types "Send the invoice", picks the in-one-hour option and saves. It waits for the screen to finish and then reaches into JivoApplication's tasksRepository. There it observes getClientTasks(103), takes the first id and observes getTask(id) until the text matches. All of this reads the local store, so a broken network call would still pass. It also ties the test to the repository's LiveData plumbing. The println of texts() is leftover debugging and adds noise to the output.

I'd rather check what the fake server saw. The agent fixture has a server, and reminderTexts(1, 103) probably gives the reminder texts recorded for agent 1 and client 103. The repository sends the new task about a second after the screen closes, so I poll with waitFor until the list is non-empty. Then I assert it equals a list containing only "Send the invoice", which also catches duplicate sends. I'll leave a short comment about that delay. With the repository reads gone, the JivoApplication import is no longer needed, and assertEquals has to be imported. I still need to check that reminderTexts takes its arguments in that order and records the text as it was typed.